The item-click handler in the order cart listener names its parameters `adapter` and `index2`. Those names sit right next to the listener's own `this.index` field, which makes it easy to confuse the tapped row inside the dialog with the cart row the listener belongs to. The same readability problem shows up across the related cart adapter and view holder. The parameters should carry the conventional Android names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `onItemClick` receives `(AdapterView adapter, View view, int index2, long id)`. It uses `index2` to pick an option out of the list stored at `this.cartView.c` for the listener's `this.index`. If that option's `b` is nonzero, it records the option's `a` as `selectedId` on the matching `CartItemSelection` in `cartView.d` and sets `selected` to true. It also passes the option's `f.b` price to `WeShopOrderCartView.c`, sets that option's `n` to true, refreshes the adapter and dismisses the dialog. Having both `index` and `index2` in play is the confusing part: one is the cart row, the other is the tapped option.

I'm renaming the parameters to `parent` and `position`, matching the `AdapterView.OnItemClickListener` signature. Each use of `index2` becomes `position`. This follows the same pass that turns `paramInt`, `paramView` and `paramViewGroup` into `position`, `convertView` and `parent` in `OrderCartAdapter`, and `paramAddressView` into `cartView` there and in `OrderCartViewHolder`. I'm leaving the field names `c`, `d`, `a`, `b`, `f` and `n` as they are. Renaming those would touch `WeShopOrderCartView` and `CartOption` more widely, and their meaning is still unclear to me.

The only risk is a missed occurrence, since the old name would then no longer compile. `position` doesn't shadow anything in the class, so there's nothing to collide with. No behaviour changes, so a test only needs to confirm that tapping an option still sets `selectedId` when `b` is nonzero, marks that option with `n`, updates the total and closes the dialog.